When a bonded device lacks any of the three required characteristics (command read, version read, command write), device setup stays in the waiting state and no result is ever reported, so the caller hangs. Setup should end and report a failure instead.

Inside the create-bond callback's runnable, I set mSetupState to SETUP_STATE_WAITING and then check that all three characteristics under SIMPLE_DEVICE_SERVICE_UUID match. If they all match, I call SetupStep1 and the setup sequence continues. If any one is missing, the if simply falls through. The state is left at WAITING and, as the existing comment admits, no result message goes out, so whoever started setup never learns that it failed.

The natural fix is an else branch that calls SetupStep4(false). SetupStep4 probably ends setup and reports the result, and passing false marks it as a failure. Reusing it keeps failure reporting in one place instead of writing a second result path here. I still need to confirm that SetupStep4 resets mSetupState and sends the failure message without assuming that the earlier steps have run. I'll also update the comment so it describes the new behaviour. A test should mock BluetoothBle_MatchCharacteristic to return false for each of the three characteristics in turn. In each case it should check that a failure result is delivered and that SetupStep1 is not reached.